The track-info dialog in the Audio504971 player builds all of its result handling inline, as three anonymous callbacks nested inside the method that prepares the pending spinner. These are the stream-info callback, the tag-read listener and the fallback runnable for failed reads. The method is long and hard to follow. The same handling is copied across the sibling Audio activities. Each callback quietly captures the activity. The wanted outcome is that this handling lives outside the method and takes the activity and item explicitly. The dialog should still show the same title fallback, blank fields and description as today.

When a pending item exists and is a live stream with new HTML, the spinner path starts a MetadataFetchTask. Its anonymous LoadCallback simply calls showTrackInfo with the item and result. Otherwise it builds an anonymous MetadataTask.Listener, which does several things:
- clears metadataTask and pendingItem
- calls removeDialog(3)
- fills the trackInfo fields: the title falls back to audioItem.title when null or empty, album, artist and year fall back to "", shoutcast is "", and the description comes from the item
- resets the scroll, sets showingTrackInfo and calls showDialog(2)

A separate failure branch clears the same two fields and, if handler is non-null, posts an anonymous Runnable. That Runnable shows only the playlist title and description with the other fields blank. The sibling activities are being reshaped the same way, so I want this file to match: small named classes built from (activity, item).

Each anonymous class becomes a constructor call. The fetch callback's class name, skip, is unclear, and I should check it really implements MetadataFetchTask.LoadCallback. The listener's declared type changes from MetadataTask.Listener to TrackInfoCallback. That means the asset and URL tag-read calls further down probably need to accept that type, and I have to check those call sites. Once the callbacks live outside the activity, they still write trackInfoTitle and the rest and call removeDialog and showDialog. Those members must be reachable from the new classes, which may mean widening their visibility. Threading also needs care. Here the listener touches the dialogs directly, while the Audio504965 version posts to the handler. I won't change when that work runs as part of this move.

Edge cases are the title fallback for both null and empty strings, and null album, artist and year turning into "". A test should feed the listener null, empty and real values and check several things: the resulting fields, that metadataTask and pendingItem end up null, and that dialog 3 is removed before dialog 2 is shown. It should also run the failure runnable and confirm that only the title and description come from the item.